The guide screen waits two seconds and then jumps to the next screen, but every time it resumes it schedules another jump and never cancels the earlier one. If the user leaves and returns within the wait, the app opens the next screen twice. The guide should open the next screen only once, and a return to the guide should start a fresh wait.

In ActivityGuide.onResume, each branch (the logged-in branch, which checks Global.getKey() and Global.getUid() > 0, and the else branch) creates a fresh Handler and posts a Runnable with a 2000 ms delay. Nothing keeps those handlers, so nothing can remove them. The existing comment already describes the bug: a pause and resume inside the two seconds leaves the first post pending and adds a second, so both fire and the jump happens twice. The runnable also fires even if the screen is no longer in the foreground.

I will hold one Handler in a field and clear its queue in onPause with removeCallbacksAndMessages(null). Each resume then posts exactly one jump, and leaving the screen cancels it. I prefer this over a boolean "already jumped" guard, because a guard would still fire while the activity is in the background and would not restart the wait on return. I will also update the comment to describe the new behaviour. A test should pause and resume inside the delay and check that only one start of the next screen happens, timed from the last resume. It should also check that pausing before the delay ends starts nothing.